The scale click listener on the feedback dialog no longer matches `FeedbackDialog`. It builds its end listeners as `ScaleEndListener` and `ScaleEndQuickListener`, but those names do not exist. The listeners the dialog actually has are private. It also reads the fragment's dialog field directly. As a result the module does not build. Both close animations should again hand off to the feedback dialog's own submit and skip handling, using only what the fragment exposes publicly.

Today `onClick` shrinks and fades the dialog window's decor view. Type 0 runs for 250 ms and any other type for 150 ms. Each branch attaches an end listener that decides what happens after the close, because `onClick` itself dismisses nothing. Each branch references two things it cannot reach. The first is `owner.mDialog`, which is probably private inside `DialogFragment`. The second is the nested classes `ScaleEndListener` and `ScaleEndQuickListener`. `FeedbackDialog` instead declares `SubmitAnimationListener` and `SkipAnimationListener`, and declares both as private.

I'll switch to `owner.getDialog()` and point the two branches at `SubmitAnimationListener` and `SkipAnimationListener`. In `FeedbackDialog` I'll drop `private` from those two classes. They are plain nested Kotlin classes, not inner ones, so Java can construct them with `new FeedbackDialog.SubmitAnimationListener(owner)`. I could instead add small factory functions to `FeedbackDialog` that return an `AnimatorListener`. But the classes already take the owner and do exactly what is needed, so exposing them is the smaller step. I'll also update the class comment so it names the new listeners.

Nothing else about the animation changes. The `decorView` is still null when there is no dialog or window, and it is still passed as the target unchanged. The durations stay at 250 and 150. A test should click with type 0 and check that the submit path runs after the animation ends. It should then click with another type and check that the skip path runs. This sits alongside the wider work making dialogs rebuildable by the framework, but this file only needs to compile against the current `FeedbackDialog`.